When someone types a lexicon reference into the Strong's field that names a module but has no dot and no topic, such as "lexiconnum:Strong", the lexicon view should not show an entry heading. Input with no topic should produce no entry at all, not a made-up one.

The lexicon tab already handles real Strong's numbers and the previous button correctly: typing H7235 and stepping back lands on H7225. My guess is that the code turning typed text into a module and topic assumes a dot is always there. Without one, the index lookup probably returns -1, the substring then takes the whole string or an odd piece of it as the topic, and the webview renders a page with an h1 heading. I still need to check the exact parsing path. I would rather treat "no dot" as "no topic" and show nothing than fall back to the module's first entry or the last topic. Either fallback would look like a real answer to a question nobody asked. I should also check nearby cases, such as a trailing dot with an empty topic, and make sure the shared settings are not left holding a bogus lexiconTopic.

The test extends the existing navigation scenario in StudyTabsTest. After settings.lexiconTopic reaches H7225, it types "lexiconnum:Strong" into lexicon_strongs_edittext and asserts that the lexicon_webview page contains no "<h1>". That pins down the visible outcome without depending on how the parser is built inside.